The connector between our profiles and the community site's REST API fails silently. Every HTTP call in the connection class swallows exceptions with an empty catch, so a failed request just returns an empty result and leaves no trace in the log. One bad user in the direct-message loop aborts messages for every user after it. Usernames with spaces or other special characters produce broken group URLs, so group lookups fail for those profiles. We want failures logged with context, one user's error not to stop the rest, and group lookups to work for any username.

Right now each request method in HttpConnection builds a DefaultHttpClient-style client, executes a GET, reads the body into a result string, and has a catch (Exception e) block with nothing in it, followed by a finally that shuts down the connection manager. That happens in the group activity fetch, the users fetch, the user groups fetch, the generic get, the group-information lookup, the conversation messages fetch and the conversations fetch. Callers get back an empty string and cannot tell "no data" apart from "the call blew up". When I try to diagnose why a profile isn't syncing, the logs show the URL being requested and then nothing.

The fix for visibility is simple. I use the LoggerI instance these methods already use for the URL lines and call log.exception in each catch, with a short message naming the operation ("Exception getting user groups", "Exception getting conversations", and so on). I keep the existing return behavior and the finally shutdown, because callers depend on getting an empty result back. Rethrowing would ripple into the threads and into DataBaseConnection, which are being made to catch and log per item themselves.

loadMessagesForProfile has a structural problem. The try wraps the whole for loop over userKeyMap, so the first exception from getMessages or parseMessages ends processing for every remaining user of that profile, and nothing is logged. I move the try inside the loop body so each entry is isolated, and I log with the user key as the format argument. The continue for null or empty keys stays inside the try, and that still works because continue inside a try block applies to the enclosing loop. I am not adding retries here. The messaging thread loops on its own sleep, so the next cycle is the natural retry.

The username encoding is the other real bug. The groups URL concatenates pProfile.getUserName() raw into the path, so a username like "John Smith" or one with a slash or ampersand yields an invalid or wrong request. There are two places that build the "api.ashx/v2/users/{name}/groups.json" URL. I encode in both with URLEncoder.encode using UTF-8. URLEncoder does form encoding, so it turns spaces into "+", which a path segment would read literally. I replace "+" with "%20" afterward. That replace is correct because a literal plus in the name is encoded as %2B first, so no real plus gets mangled. The Charset overload of URLEncoder.encode needs Java 10 or later. I should check the build's target level, and fall back to the "UTF-8" string overload if it is older.

Other places probably interpolate user input into URLs too, such as the group-name lookups. I will look at those, but I will keep this change to the groups-by-user path, where the failure is concrete. The alternative of switching everything to a URI builder would be cleaner but touches every method. It is more than this fix needs.

For tests, I want a case where a username containing a space resolves its groups rather than returning empty. That would show through the profile's group id being populated after loadProfiles. I also want one where an exception for one user key in loadMessagesForProfile still lets the other keys be processed. The failing requests themselves are hard to assert on beyond checking that a logged exception appears. The companion test that a group-not-found profile leaves no database connection open covers the neighboring early-return path.